Snackbar calls across the app pass a bare 0 as the display duration, including the top-activity fallback in UiUtils. Readers cannot tell whether 0 means short, long or indefinite. The duration should read clearly at each call site, and the visible behaviour should stay the same.

In UiUtils, when the branch does not remove the activity and show a toast on top, it builds a text snackbar on the top activity's root view through SnackbarUtils.makeTextSnackbar and passes 0 as the duration. The same bare 0 appears in many other SnackbarUtils calls. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so these calls already show a long snackbar. The literal just hides that. I'll use the library's Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar in each file. That keeps the runtime value and names the intent in the library's own terms. I won't invent a project constant or change the SnackbarUtils signatures, since either would touch more code for no gain.

One thing still needs a look: whether SnackbarUtils passes the duration straight to Snackbar or remaps it. If it remaps the value, the named constant could mislead. The other callers (FeedFragment, TimelineFragment, ContactsActivity and the rest) get the same replacement, so no bare 0 durations remain. A test should pin down that the snackbar duration stays at LENGTH_LONG, so behaviour is unchanged.